Logging calls across the codebase go through more than one facade. This file and some others use Log, and at least one other file uses LogWriter. That makes the code inconsistent and harder to maintain. All logging calls should go through the single Logger facade, keeping the same levels (info, trace, error, warning, verbose, exception) and the same messages, so there is one logging entry point project-wide.

In PkiAdminSession, logging goes through Log. The login catch block for ServiceException calls logInfo and then logException. Two of the generic Exception catch blocks show an error through the ServerListProvider owner and call logException. The expiry-days helper calls logInfo with lookupMessage(90000041) when expireMillis is below zero, and calls logException in its catch before returning -1. Other classes, such as FidoMaintenanceThread and ScheduleThread, use Log the same way, and SecSignTester uses LogWriter. I want one name everywhere, so I am switching each call to Logger and keeping the same method names and arguments. I am not adding a wrapper or an alias around the old classes, because that would leave two names in use.

Control flow does not change. The ex.getStatus() == 2 branch, the null or error returns, and the -1 return all stay as they are. What still needs a look is whether Logger sits in the same package or needs an import here, and whether it offers every method these call sites use, including logTrace, logVerbose and logWarning from the other files. A compile of the whole project catches any call site I miss. A small test could check that an expired certificate still returns the truncated negative day count and logs at info level through Logger.